The login and registration screens pass data to each other through local variables with throwaway names such as intent2, bundleR, bundleF and bundle1. These names hide what each value carries, which makes the registration, password-reset and phone-binding flows harder to follow. Each one should be named for its purpose, with behaviour left unchanged.

In RegisterActivity, when type is non-zero (phone binding), the code builds an Intent called intent2, puts the entered number under "phoneNum", and hands it to setResult with code 11. LoginActivity treats that result as a finished binding. "intent2" says nothing about its role, so I'll call it resultIntent. In LoginActivity, the bundles that carry type 0 (registration), type 1 (password reset) and type 2 (binding, started with startActivityForResult request 1) are called bundleR, bundleF and bundle1. I'll rename them registerBundle, resetBundle and bindBundle.

This is a rename only. The extra keys, type values, result code 11 and request code 1 all stay exactly as they are, because both activities rely on them as a contract. Each name is local to its own block, so no other code is affected. I'm not adding shared constants for the keys here, which keeps the change small. Existing flow tests should still pass: type values reaching RegisterActivity, and result 11 with phoneNum returning to LoginActivity.